The fragment already declares named codes for the ack and data replies it waits on, but the step methods and the two parsing switches still use bare numbers for them. The doc comment even has to explain that the numbers match. Readers have to map "case 5" to the freeze step by hand. This is confusing because the ack and data sides reuse 5 for different steps. The numbers should be replaced by the existing names everywhere they mean a step, so the protocol flow reads directly. Behaviour must stay exactly the same.

Today the class tracks what reply it expects through two integers, set with setWaitAckFrom and setWaitDataFrom and read back in the switches of onParseAck and onParseData. Near the top, public static final int codes are declared, such as ACK_FOR_SET_GW = 1 and ACK_FOR_JOIN = 2. The doc comment says they "match the literal case labels" and that ack and data codes are kept apart. Still, every call site uses the raw number. setGatInfo passes 1, sendJoin 2, fsync 3, frz2 5, frz 5 on the data side, ffInfo 2, ffInfo2 3 and writeSetting 7. The switches branch on those same literals.

The trouble is that the names and the code can drift apart without anything catching it, and the numbers say nothing on their own. The worst case is 5. On the ack side it means the second freeze, and on the data side it means the first freeze. A reader has to know which switch they are in to decode it. Using the declared names at both ends, the setter and the case label, makes each step pair up by name. If someone changes a value later, both ends follow.

I'll use the existing constants rather than introduce an enum or a state class. The wait fields and their accessors are plain ints and come from the base class, so changing their type would reach beyond this file. The constants are already public, and the comment already treats them as the source of truth. Switch labels need compile-time constants. These are static final ints with literal initializers, so they work as case labels without restructuring the switches. I still need to confirm that DATA_FOR_FINFO, DATA_FOR_FINFO2, DATA_FOR_FRZ, DATA_FOR_GWINFO_SETTINGS, ACK_FOR_FSYNC and ACK_FOR_FRZ2 are declared next to the two I can see. Their values must be 2, 3, 5, 7, 3 and 5 respectively. Otherwise the replacement silently changes which branch runs.

A few edge cases need care. The -1 used to clear a wait is a sentinel, not a step, so I leave it as a literal. The join branch depends on waitAckFrom staying at ACK_FOR_JOIN for acks arriving on ports other than 1. The check on parseResult.getPort() inside that case stays untouched, so that behaviour is preserved. In frz the data wait is set to DATA_FOR_FRZ and the ack wait is cleared. Since the ack and data codes share the value 5, I must pick the data-side name there and the ack-side name in frz2. Swapping them would compile and behave identically today, but it would mislead the next reader.

Alongside the code, I'll update the prose. The doc comment should now just describe the names as the case labels of the two parsers. The inline comments in ffInfo, frz and frz2 mention "case 2", "case 5" and so on, and they should refer to the named codes. The later comments in the join case, ffInfo2 and writeSetting still mention "at 2", "case 3" and "case 7". They are worth a look too.

Nothing observable should change, so a test should pin down the state machine rather than the names. After setGatInfo, an ack should lead to frz. frz sets the data wait, and any data packet should then trigger sendJoin. A port 1 ack in the join state should proceed, while an ack on another port leaves the join wait in place. frz2 followed by an ack should also reach sendJoin. writeSetting should route port 1 data to the transfer branch. Asserting the wait values after each step against the constants also guards the mapping from being changed by accident.